The number dialog in SettlementActivity, and dialog helpers across the app, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and match the style used elsewhere.

In showNumberDialog I inflate dialog_input_content_layout and pull out bt_two, bt_one and ed_correction. Each one gets an explicit (Button) or (EditText) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Nearby code such as ToDoFragment already assigns without them. The fix is to drop the casts and keep the same declared types. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The rest of the method, including ed_correction.setText(bean.getSellNum()), is untouched.

The same cleanup belongs in the other dialog code at the same time: TipsUtils, UpdataUtils, DialogUtils, PlanDetailsActivity, ProvideMaterialsDialog, AddStaffActivity and MainActivity's createCustomDialogTwo. In MainActivity, the cast on the bar assignment and on the commit button look like they still need a look. No new test is needed beyond confirming the build compiles and the dialogs still open.